Dragging the animation window with the mouse makes it jump: as soon as the drag starts, the window leaps away from the cursor and keeps running ahead of it. The window should follow the pointer smoothly, keeping the grabbed spot under the cursor throughout the drag.

Right now the mousePressed handler in TimeAniJFrame is empty. mouseDragged, when the meta button isn't down, adds the event's e.getX() and e.getY() straight onto the frame's current location. Those coordinates are relative to the frame, so they are the distance from the frame's corner to the cursor, not how far the mouse moved. Every drag event therefore shifts the window by the full offset of the grab point, and that is why it jumps and races ahead.

The fix is to remember where inside the window the press happened and subtract that point on each drag. The new location becomes p + e - origin, which keeps the grabbed pixel under the pointer. I'll keep origin as a final Point in the constructor so both anonymous listeners can share it. A test should check that a drag which doesn't move the cursor relative to the press point leaves the frame where it is, and that a drag moves the frame by exactly the pointer's displacement.